Schedule-related Robolectric tests each carry their own copy of the notification-tapping helper, and several of them tap the Home "scheduled calls" tab and then check rows immediately. Opening that tab pulls newer schedules from the gateway, so the tests can read the list before it has updated. The shared schedule test steps should give tests a way to tap a notification and to open the tab and wait the way a person would.

At the moment AlarmTest and PushTest each have a private tapNotification. It walks the shadow NotificationManager's notifications, matches the one whose EXTRA_TEXT equals the given text, sends its contentIntent, and settles for 300 ms. If none matches, it throws an AssertionError. The two copies are identical, and both classes already extend ScheduleSteps, so I'm moving the helper there as a protected method with the same behaviour and message. The two subclasses then drop their copies along with the imports those copies needed. I'm keeping the helper on the steps class, not adding a separate utility, because device and app() already live there.

Each place that taps "scheduleCalls" in AlarmTest and InvitationTest becomes a single step: tap the tab, then settle for 2500 ms. That gives the gateway pull time to land before device.row reads scheduleCallsList. Polling with waitFor would be tighter, but the expected row count differs from test to test. A fixed settle matches how a person waits, though it is probably still worth checking that 2500 ms is enough against the real gateway. The tests should pin down two things: that tapping a notification opens its activity, as the reminder and push flows assert, and that the list rows the tests expect are present once the tab has opened.